The feed content sections (video, UGC video, image, article) are supposed to share one base class and one helper, but each calls the same operations by a different name. This video section still uses its own names for the context-binding hook, the bean-binding hook, the play position, the shared moment object and the helper calls. It is now out of step with its siblings and with the shared code. It should follow the same conventions as the other sections and build again. Its behaviour must stay the same: play position handoff, autoplay tagging, exposure reports and the empty-state fallback.

Today this view overrides `getPlayPosition()` as a function, `bindMomentContext` for the presenter hook and `bindFeed` for the data hook. It reaches the presenter through `momentContext`, using `stopPlay()`, `reportFrom` and `spanner`. It calls helper functions named `copyBean`, `applyForward`, `setTextOrGone`, `setRichText`, `loadCover` and `setTextVisible`. The sibling sections each used yet another set of names for the same jobs: `cloneBean` and `resolveReal`, `bindForward` and `setForward`, `bindSpanText` and `setSpanText`. Those siblings are moving to one vocabulary, so this file is the one that no longer matches the base class and helper.

The fix is mechanical, but each name has to map to the right target. Overrides become `setMoment` and `bindBean`, matching `ContentUgcView`. Play position becomes an overriding `val playPosition` with a getter, as in `ContentUgcView`, where it is a property. Unwrapping a forwarded bean becomes `resolveForward`. The forward background becomes `setItemBackground`. The title that is hidden when empty goes through `setTextOrHide`. Rich text goes through `bindText(context, view, spannable)`, and the cover through `loadImage` with width and height. The presenter is reached as `moment`. Its report tag is `moment.mode`, the same as in `ContentImageView`, and stopping inline playback is `moment.stopVideo()`. The empty-text builder becomes `moment.feedTextBuilder`, and `setEmptyState` takes over from `setTextVisible`.

One detail is easy to get wrong. The property getter reads `playQueueImpl.playPosition`, and the autoplay helper's position now has to be read as `getPlayPosition()`, the same way `ContentUgcView` now calls `mPlayer!!.getPlayPosition()`. If I wrote `playQueueImpl.playPosition` inside a getter that is itself named `playPosition`, the code would read differently and still look right. I'll call the helper's function explicitly. I also keep the null fallback: until `setMoment` has built the helper, the getter returns 0.

I could instead keep the old names here as thin aliases, or leave wrapper functions in the helper. That would keep two vocabularies alive, and avoiding that is the whole point. So I'm renaming at the call sites rather than bridging. I leave the rest alone: the `show_flag` check, `resizeVideoView`, the `ensureHttps` cover URL, and tagging the parent with `list_autoplay`.

Ordering matters in the click handler. The local `playPosition` has to be read before `moment.stopVideo()`, because stopping probably resets the position. That way `ShortVideoListActivity.launch` resumes where inline playback stopped. The exposure events "02002031" and "02002021" keep their IDs and arguments, and only the source of the mode value changes. The fallback branch still calls `showVideoState(false, displayBean?.prompt)`. The doc comment above the getter still refers to `bindMomentContext` and should probably be brought in line. Other sections and the base class are changing too, and I need to check that every subclass of `FeedContentSection` compiles against the new hook names.

A test should pin down four things. `playPosition` is 0 before `setMoment` and reflects the helper afterwards. Clicking reads the position before the video stops and passes it to the list screen. Both exposure events carry `moment.mode`. A bean with `show_flag` other than 1, or with no video, shows the placeholder built from `prompt`. A build of the whole module is the main check, since the change is largely about signatures lining up.